Several parameters and locals in the tracker and checker classes use the "m" member-field prefix or meaningless names like arg0. This misleads readers into thinking they are fields. Rename them to plain, descriptive names, with no change in behaviour.

In AKTracker, the constructor parameter is named mContext and is assigned to the field this.mContext. That looks like a field assigned to itself, even though it works. The local mNewUserTime in the funnel-step timing code is also just a local holding the value of getLongPref("NEWUSER_TIME", 0L). The "m" prefix should mark real fields only, so I rename these to context and newUserTime. The field mContext keeps its name, and so do the duration check and the TimingHit logic.

AnalyticsTracker's constructor and AppKeyChecker have the same issue: a constructor, loadIcon's parameter, the decoded bitmap locals, and the onClick parameters arg0/arg1. I rename those together so the naming stays consistent. Renaming is easier and less risky than renaming the fields themselves. No test change is needed beyond checking that the code compiles and existing behaviour stays the same.